Coroutine launches across the app go through a `CoroutineLauncher.launch` helper that takes nulls for the context and start mode plus a trailing bitmask of 3 to mean "use the defaults." This is hard to read, and it hides what each launch actually does. The calls should state the coroutine context and start mode outright. Each launch should keep its current scope, block and immediate-return behaviour.

In FunctionWrapper2, both branches of the drag handler build a `DragDeltaHandler` and hand it to `CoroutineLauncher.launch` with the scope from `scopeOwner.getScope()`, two nulls and a trailing 3. The handler then returns `unit` at once, as the comment says. The nulls and the 3 only mean "take the default context and start mode," so a reader has to know the helper's mask convention to see that. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which names those defaults. I'll add the three imports this file needs. The scope, the handler arguments (the receiver, `diffInPixelAsDragEvent`, null, and the selector 1 or 2) and the return of `unit` all stay as they are.

I considered changing the helper's signature instead. That would still leave the mask hiding the meaning. The same substitution is going into many other callers, such as the sticker pager, VIP config, the TTS player and ReleasableGate. Where a caller keeps the returned job, as VipBenefitConfig and ReleasableGate do, I need to check that the type the call now returns still fits the field or variable it is stored in. Once no callers remain, the helper probably needs a look to see whether it can go. A test should check that a drag event still launches the handler on the owner's scope without suspending the caller, and that it returns `unit`.